When a user opens the account rewards screen, nothing loads their current bag. The promo and reward flows that read bag contents from the shared user object can then see stale or empty data. The screen should fetch the bag summary on open and keep the user's bag contents up to date.

At setup, the rewards fragment only checks `ExpressUser.getInstance().isLoggedIn()` and calls `tryToRelogin()` if that fails, then wires up listeners. It never asks for the bag summary. The promo and reward flows read the bag from `ExpressUser`, so when they run from this screen they probably work from whatever was last stored there, if anything. My plan is to call `presenter.getSummary()` during setup, right after the login check. The fragment then implements a view callback that takes the `Summary` and passes it to `ExpressUser.getInstance().setBagContents(summary)`. I am keeping the fragment as a thin relay that writes to the shared user object rather than holding its own copy, because other flows read the bag from that object.

Other pieces need to change too. The presenter needs `getSummary`, the view contract needs the callback declared, and `ExpressUser` needs `setBagContents`. Those still need a look. One edge case: the fetch fires even when the user is not logged in and a relogin is in progress. I need to check whether the presenter handles that or whether the failure path is quiet. A test should confirm that opening the screen triggers `getSummary` and that a fetched summary ends up on `ExpressUser`.